Two photo-upload failure tests in JobWorkTest each start with the same six-line setup. They grant the storage read permission, create two camera pictures (modem.jpg and after.png), open the working job JB-1005 on the photo screen, and pick one picture for the start slot and one for the stop slot. The copies can drift apart, and they hide what each test is really checking. The tests should read as their scenario: a screen with both pictures chosen, then the failure under test. The behaviour they check must stay exactly as it is.

Right now photoUploadAnsweredWithErrorPageSaysNoInternet and photoUploadsKeepLoadingUntilTheFailedSummarySaysNoInternet each build the same state by hand. They grant READ_EXTERNAL_STORAGE, call cameraPicture for a 640x480 JPEG named modem.jpg and a 640x480 PNG named after.png, and launch JobDetailImage with openMyJob("JB-1005", 3). They then pick modem.jpg into R.id.image_start1 and after.png into R.id.image_stop1. Only after that do they differ. One calls serverDown(false). The other relies on failOnly("GetJobSummaryPage", 2000). The AddJobTest suite has the same duplication for its new-job photo flow and is being tidied the same way, so it makes sense to follow the same pattern here.

I'll move the shared setup into a private static helper that returns the JobDetailImage screen with both slots filled. A static helper fits, because launch, cameraPicture, pick and openMyJob are already called from a static context next to finishedThisMonth. I'm not moving this into setUp. Other tests in the class probably need a different starting screen, and a per-test helper keeps the setup explicit where it is used. I'm also not passing the file names or job id in as parameters. Both callers use the same values, so parameters would only add noise.

Ordering is the one thing to watch. In the second test, failOnly("GetJobSummaryPage", 2000) currently runs after the pictures are created but before the screen is launched. Once the setup moves into the helper, failOnly has to run before the whole helper call, so it now comes before the permission grant and the cameraPicture calls too. That should be harmless, because the failing call is only reached after nextprocess is clicked. I still want to check that failOnly doesn't depend on anything the helper sets up, such as the permission or the pictures. In the first test, serverDown(false) already comes after the launch and picks, so it simply follows the helper call.

No production code changes. The check is that both tests pass unchanged after the refactor, with the same outcome as before. After loadingEnds with one dialog, the latest toast must still be "No internet" and no next activity must be started. The helper's return value has to be the same screen the assertions use, so shadowOf(screen).getNextStartedActivity() still looks at the right activity.